The click callback class and the composables around it still use the project's own single-method interfaces (c2.a_2, c2.k_2 and others) for lambdas. Their method names are unclear, and they don't interoperate with Kotlin function types. Callbacks should be standard Kotlin functions, so the code reads clearly and can be passed to and from Kotlin APIs directly.

ClickCallbackLambda implements c2.a_2 and does its work in a method called c(). For kind 0 it sets the menu state in first to false and runs the MenuAction's onClick. For any other kind it calls k() on the c2.k_2 in first, passing the SensorModel in second. Both branches return Unit. The wrappers are probably just zero- and one-argument function shapes under unclear names. Callers in KitComponentLambda cast the remembered value to c2.a_2, and ReportTableScreen takes c2.k_2 and c2.a_2 parameters, so these types spread through the compose code.

I'll switch ClickCallbackLambda to Function0<Object> and rename c() to invoke(). The kind-1 branch will call invoke on a Function1. This won't work file by file. Every cast and call site must move to the Kotlin types at the same time, or a ClickCallbackLambda cast to the old interface fails at runtime. That covers KitComponentLambda, ComposeUtilsKt, ReportTableScreenRestart, and probably other files. A test should check both kinds: kind 0 closes the menu and runs the action, and kind 1 passes exactly the given sensor to the handler.